HomePresenter does not build. Its four loaders (site codes, banners, categories and selected products) call members that the Gson type token and the Rx scheduler classes do not offer under those names. Two of them also make scheduler calls through casts of null. Until this is fixed the home screen cannot load anything. Each loader should build and behave like the other presenters: post its request off the main thread, deliver the typed response on the Android main thread, and keep its current reset, success and error handling.

Each loader in HomePresenter builds a request through PostRequests.post or PostRequests.postWithBody. It passes an anonymous TypeToken subclass and then calls b() on it. It subscribes on Schedulers.b(), calls view4.resetState() in doOnSubscribe, observes on the main thread, and handles the result in an ApiSubscriber typed to the matching BaseResponse. In loadCategories and loadSelectProducts, the scheduler calls also go through ((Schedulers) null) and ((AndroidSchedulers) null). A static call through a null-typed expression does compile, but it is misleading. The real problem is b(), which names nothing usable on Gson's TypeToken or on RxJava's Schedulers.

The fix is to use the real APIs. TypeToken's getType() returns the reflected generic type, which is why the anonymous subclass is there at all. Schedulers.io() is the background scheduler the rest of the project already uses. Both scheduler classes should be called statically, not through null casts. I am keeping the anonymous TypeToken rather than passing a class literal, because the response types are nested generics such as BaseResponse<List<HomeBannerBean>>, and a class literal cannot carry those type arguments.

There is also a typing issue once the calls resolve. PostRequests' methods probably take a java.lang.reflect.Type and return an Observable of some type parameter. Nothing in the arguments ties that parameter to the response type, so inference has nothing to work from. The chain would then probably end up as an Observable of Object, and subscribing an ApiSubscriber<BaseResponse<...>> to it would not type-check. So I give each call an explicit type witness, for example PostRequests.<BaseResponse<HomeSelectProductBean>>postWithBody, matching the TypeToken argument and the subscriber. Casting the returned Observable would also work, but it is noisier and is an unchecked cast.

Behaviour should otherwise stay exactly as it is. The URLs, the null or passed headers, the bodies, resetState in doOnSubscribe, and the onSuccess branches all stay untouched. That includes whatever loadSiteCodes and loadBanners do to keep existing data on failure, and loadCategories hiding loading for an empty or failed result. The same repair is needed in RefreshTokenPresenter, ProductDetailPresenter and HomePresenter2. There the unclear imports become io.reactivex and Gson ones, the raw-element type becomes JsonArray, and the anonymous doOnSubscribe callbacks become Consumer<Disposable>. In HomePresenter2 the token-refresh method is currently called showError, which does not describe it, so I am renaming it to refreshToken and fixing the comment in RefreshTokenPresenter that points to it. Callers of the old name still need a look.

A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks and stub PostRequests. It should then pin down, for each loader, that the expected URL and headers or body are posted, that resetState runs before the response arrives, and that a successful typed response reaches the right view method. It should also check that a failed response leaves the view state as the existing comments describe.